The video ad drawing-cache class carries Chinese-language doc comments on the class and its constructor, unlike the surrounding code. I want these comments gone so the file matches the rest of the module's style, with no change to how the class behaves.

VideoDrawingCacheEntity is a plain holder. It stores the drawing rectangle as leftX, leftY, rightX and rightY, plus a corners array, the video and play-button bitmaps, and a drawDefaultRect flag. The class comment describes it in Chinese: it is one frame snapshot of a video ad on the page, and only a placeholder box is drawn while drawDefaultRect is true. The constructor comment gives the order of corners as top-left, top-right, bottom-left, bottom-right. I am removing both comments. I am not translating them, because the goal is to bring this file in line with the other files being cleaned up the same way.

The only real loss is the corners ordering. It is not the usual clockwise order, and nothing in the constructor signature shows it. Before deleting it I need to check that whatever consumes the entity, probably the drawing code that builds a rounded path, reads the array in that same order, so nobody has to rely on this comment. Fields, constructor and getters stay as they are. No test is needed beyond a clean build, since behaviour does not change.